The score-update code in Profile casts `this` to Profile before reading level data and the current level. The cast does nothing, clutters the line and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour, matching the redundant-cast cleanup elsewhere.

Inside a Profile method, the code reads `((Profile)this).allLevelData` and `((Profile)this).getCurrentLevel()`, both for the gains lookup and for the stderr debug line. Since `this` is already a Profile, the cast is a no-op. It only adds noise and compiler or IDE warnings. The same kind of redundant cast is being dropped in other classes, such as the `Tween` casts on `Tween.to(...)` chains and the `(float)` on float literals. I prefer plain field and method access here over keeping the casts or adding an explicit `this.`, because no name is shadowed.

Dropping the cast does not change dispatch, since `getCurrentLevel()` is resolved virtually either way. It also does not change the key passed to `allLevelData.get`, which is still `getCurrentLevel()+""`. The existing comments warn about a zero `gamesPlayed` and a missing LevelData entry. Those cases are separate issues and I am not addressing them here. A test should pin down that the gains lookup and the computed result match the current behaviour for a profile whose current level has LevelData.